The background shop sync in the wish-settings fragment refers to a listener type and a service method that do not match what the wishlist service offers, so it cannot be built or used. Shop sync should go through the service's wishlist sync as before, with the same behaviour.

ShopSyncRunnable holds a WishlistSyncListener imported from the services.wishlist.sync package. Its run method calls owner.wishlistService.syncShopWishlists with owner.context, the shop id, null and that callback. The listener the fragments actually use is WishlistListener in com.jalvefen.smartbip.android.wishlist.sync, which ProgressWishlistListener extends. The service entry point is probably syncWishlists, the same name ShopSyncRunnable2 calls. So the field, the constructor parameter and the import switch to WishlistListener, and the call switches to syncWishlists with the same arguments.

I am not copying ShopSyncRunnable2's pattern of passing the current wishlist's id. This runnable deliberately passes null for the list id. It also uses the stored owner.context rather than getActivity(), so it stays valid if the fragment detaches. Callers that build this runnable need a look to confirm they pass a WishlistListener, such as a ProgressWishlistListener. A test should check that run calls syncWishlists once, with owner.context, shop.getId(), a null list id and the same callback instance.